In CallbackImmediatFragment, the block that builds the "cette demande annule le rappel" message from `appelAnnule` uses cryptic local names (`date2`, `date_`, `hour2`). Those names don't say what each value holds, so the parsing is hard to follow and easy to get wrong when edited. The names should describe the cancelled call's parts, date and hour range. The displayed message must stay exactly the same.

Right now the code splits `appelAnnule` on a space into `date2`. It parses `date2[0]` with "yyyyMMdd" into `date_` and formats that as the day. It then splits `date2[1]` on "-" into `hour2`, whose two entries become the start and end hours in `phoneMessageDiffered`'s text. The names suggest a second date, a throwaway date and a second hour, which is misleading. All three are really pieces of the cancelled call. I'll rename them `cancelledCallParts`, `cancelledCallDate` and `cancelledCallHours` and keep `day`, which already reads well.

This is a pure rename. The split logic, format strings, indexing and message wording stay as they are. That means the current assumptions also stay: the string must contain a space, and the hour part must contain a "-". I'm not adding validation here so that behaviour doesn't change. The variables are local, so nothing outside this block needs updating. A test with a sample value such as "20240115 09-11" should confirm the message text is unchanged.